Adding a device can fail silently. When a backend call errors, the user gets no feedback. The add-device flow also has no error handling at one point, so the spinner keeps spinning. And denying the camera permission for QR scanning still moves the wizard on to the scan step. Failures should show the "something went wrong" toast, and the flow should only advance when the permission is granted.

Right now the first subscription's error callback is an empty "Do nothing" lambda. Its success branch already shows toast_something_went_wrong when the result is bad, but a thrown error shows nothing. I'll use the same toast in the error path so both failures look alike to the user. The subscription that starts the next activity with the "DeviceAdded" extra has no error consumer at all. With RxJava that probably means an unhandled error, and the activity spinner stays up. I'll add an error consumer that calls showActivitySpinner(false), logs the throwable with Timber, and shows the same toast. I'm staying on the existing toast string instead of adding new messages, to keep the change small.

In onRequestPermissionsResult for request code 104, the code resets bScanQRCodeCompleted and calls advanceTo(watchStep4b, 4) whether or not the user granted the permission. I'll check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before doing either. The empty-array check matters because the result can be cancelled. If the permission is denied, the user stays on the current step. Tests should cover three cases: a denied or empty permission result does not advance, and a failing observable clears the spinner and shows the toast.